Several methods in the cross-platform bridge interface have parameter names that hide or contradict what they carry. They include "crush", "zero", "none", "wifiOnly", "optimalAP", "connected", "nvalid" and "powerSaveMode", and their names come from sample values or from the wrong concept. The doc comment on the cell/Wi-Fi enabled-status notifications says the two long arguments are uptimes, but they are received and sent traffic counters. Implementers and callers are misled about what to pass and what they receive. Please give these parameters accurate names and fix the comment, with no change to behaviour or signatures.

The interface declares init, notifyConnectionModeStatus, notifyPowerSupply, notifyBatteryCharge, notifyDeviceOperationMode, notifyCellEnabledStatus and notifyWiFiEnabledStatus. Several of their parameters are named after a particular value rather than a role. The TInitMode is called crush, the TWiFiCardState is zero, the TCellCardState is none, the WeFiConnectionModeType is wifiOnly, the WeFiPowerSupply is connected and the WeFiBatteryStatus is nvalid. The observer arguments to init carry a "get" prefix as if they were accessors. The boolean for notifyDeviceOperationMode is called powerSaveMode, but as I understand it the flag reports airplane mode. I still need to look at the callers to confirm that before I commit the name isAirplaneMode. The AccessPointItf passed with the connection mode is called optimalAP, and what is reported is the active AP.

The comment that matters most is on notifyCellEnabledStatus and notifyWiFiEnabledStatus. It says the cell and Wi-Fi uptimes are passed together, and the parameters are named cellUpTime and wifiUpTime. My understanding is that the two longs are the interface's received and sent byte counts at the moment of the change, with -1 when nothing has been measured. I want to check the call sites and the implementation before rewriting the doc to say that, so the comment describes real data. I'll name them rxBytes and txBytes and document the -1 sentinel, because a consumer could otherwise treat -1 as a real count.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Implementations keep whatever names they use, so no overriding class is forced to change, and the method signatures and the throws Exception on init stay the same. I considered changing types, for example a richer object for the traffic figures or an enum for the operation-mode flag. That would be an API change touching every implementer and caller, and it isn't needed to remove the confusion. For consistency I'll tidy the same kind of naming in nearby classes. In CrossPlatformBridgeImpl, OnProfileRemovedByUser names its parameter WeANDSFEncryptionType, which shadows the type name, so it becomes encType. In WeFiEngineContext, setCommCacheDwnldInPrgrs takes dStart, which becomes inProgress. The implementation's overrides of the renamed interface methods should probably get matching names too, and their javadoc should be checked.

Behaviour doesn't change, so the main check is that everything still compiles and existing tests still pass. If a test already covers the enabled-status notifications, it would be worth making it assert that the byte counts, including -1, reach the core unchanged. That would tie the new documentation to actual behaviour.